A size-valued integer property given as text that parses to a number outside the int range (e.g. a multi-gigabyte size) is silently narrowed and wraps to a wrong value. It can even pass the limit check. Such values should be rejected as invalid, like bad text is.

For CharSequence input, the integer conversion in PropertyType calls parseSizeLong and casts the long straight to int. Anything beyond Integer.MAX_VALUE or below Integer.MIN_VALUE wraps. The wrapped number is then checked against the registry limits [min, max]. A wrapped value can land inside those limits and be accepted, or be reported as out of range with a meaningless number. The root cause is the cast before any range check.

I'll keep the parsed long and convert only when it fits in int. Otherwise result stays null. The existing path that reports a null result should then give the same error as unparseable text, though I still need to confirm that. I'm not clamping, since clamping would quietly change what the user asked for. Both int bounds are inclusive. Tests should cover a value exactly at Integer.MAX_VALUE, one just above it, a large negative value, and a size suffix that overflows int, e.g. many gigabytes.